The network manager classes are cluttered with a pointless pattern. Every success callback receives a response already declared as the callback's type, then immediately casts it to that same type and stores it in a second variable. In the points manager, the comments and class documentation even say this cast could throw ClassCastException. That misleads anyone trying to understand where type errors come from. I want these callbacks to use the response they are given directly, and the documentation to describe what really happens. No observable behaviour should change for any listener.

Each endpoint method in the points manager builds an anonymous CallBack4Datas with a concrete type argument, such as Res4CurrentPoints, BaseResponse, Res4IsUserIdRela or Res4UserAuthorize. Its onResponse already takes a parameter of exactly that type. The body then does `(Res4CurrentPoints) o` or its equivalent, assigns the result to a local named response, and passes that to listener.preDeal501ErrorCode together with the context. The cast converts a value to the type it is statically declared as, so the compiler treats it as an identity. It can never fail inside that method body.

The comment in the first method says this cast "must match the type argument of the CallBack4Datas above, or it throws ClassCastException". The class Javadoc says the body "is cast" to the callback's type. Both describe a failure point that does not exist there. If the base class ever delivered an object of the wrong runtime type, the failure would come before the body ran, probably in the bridge method the compiler generates for the generic override. It would not come from this line. The comment therefore sends a reader to the wrong place, and the redundant local only adds noise.

The simplest fix is to drop the cast and the local. I will give the onResponse parameter the name the local used to have, so the rest of each body stays untouched. In the points manager that name is response, so each preDeal501ErrorCode call reads exactly as before. I considered keeping the cast and only rewording the comment, but that would leave a statement the compiler ignores and still invite copying. I also considered a shared helper, but each body is a single call, and a helper would add a layer without removing anything real. I will keep the Javadoc's contract and change only the wording, so it says the body is "handed to the listener as the type named in its callback". The parts about onError for transport failures and about listeners doing any reshaping stay as they are.

The same pattern exists in other managers and should be cleaned up together. BonusManager casts to Res4Trade, Res4WuLiu and Res4PhonePlace, and carries an even longer comment about ClassCastException. LoginManager names the parameter response and the local result, so there the parameter becomes result. Mana4Address uses bean. In each case the parameter takes the local's name, and any logging or sign-in handling that follows keeps working without edits. Other managers probably follow the same shape and need a pass too.

For edge cases, null matters most. Casting null succeeds, so removing the cast does not change how a null body travels. The points manager comment that a null body reaches the listener through preDeal501ErrorCode, not onError, stays true and stays in place. The onError paths are untouched. Since every cast was an identity on the declared type, the same object reference reaches preDeal501ErrorCode as before.

A test should pin down that behaviour, not the absence of a cast. For a representative callback, it should check that the exact instance passed to onResponse is the one preDeal501ErrorCode receives with the context. It should also check that a null passed to onResponse in the points manager still goes to preDeal501ErrorCode and never to onError. Beyond that, the project compiling cleanly after the renames is the main thing to confirm.